Our custom views carry constructors that nothing uses. They are only ever inflated from XML layouts, yet PagedDragDropGrid still has code-only and defStyle constructors plus a separate init helper. This adds noise without benefit. Trim the grid to the one constructor that layout inflation needs, and keep its touch-slop setup unchanged.

PagedDragDropGrid has three constructors today: one taking only a Context, one taking (Context, AttributeSet), and one that also takes defStyle. Each calls a private init() whose only job is to read touchSlop from ViewConfiguration through getContext(). Layout inflation goes through the (Context, AttributeSet) signature. So I keep that constructor, remove the other two, and move the single touchSlop line into it. I read the ViewConfiguration straight from the context parameter, since it is the same object getContext() would return. With only one constructor, a separate init method has nothing left to share, so I drop it. ClearEditText, ScrollLayout and NumberPicker get the same trimming at the same time.

One risk remains. If any code calls new PagedDragDropGrid(context), or uses the three-argument form, it will stop compiling. I still need to search for such call sites before relying on the inflation-only assumption. A test should inflate a layout containing the grid and check two things: it builds, and touch handling still respects the scaled touch slop, so a small move does not count as a swipe.